Some methods in the push message receiver, and in the application's version helpers, store a value in a local variable only to check or return it on the very next line. The clutter makes simple code harder to read. These spots should be tidied so each value is used directly, with behaviour unchanged.

In the bind callback, when errorCode is 0, userInfo is copied into a local TbUser named user, which is then null-checked. The copy adds nothing, so I can test userInfo directly. Whether userInfo can be reassigned elsewhere, for instance from another thread between the check and its later use, still needs a look. The comment says the channel id is uploaded only if a user was present when the receiver was created, so the check should keep its current meaning. In getDefalutIntent, the PendingIntent built with request code 1, an empty Intent and the caller's flags goes into a local and is returned right away. Returning the call itself is clearer.

The version helpers in OnesellApplication have the same shape: a local holding versionName or Build.VERSION.SDK_INT, then returned. I'm inlining those too so the cleanup is consistent across files. Nothing here changes behaviour, so I'm not renaming getDefalutIntent or touching its callers. A check only needs to confirm the bind upload still fires for a non-null user, and that the intent and version values come back unchanged.